The community event list screen calls the top app bar helper as `TopAppBars.NavigationUpTopAppBarText`. The helper is now exposed under the lower-camel-case name `navigationUpTopAppBarText`, so this call site no longer matches and the screen's top bar won't build. Update the call so the screen keeps showing the community name with an up-navigation bar.

Inside the composable lambda for the top bar, the screen reads the community name from `getString`. It calls `Intrinsics.checkNotNull` on it, so a null throws instead of reaching the bar. It fetches the actions via `getActions` before that check and hands the name, the back-click handler, the actions, the elevation, the composer and the flags 3072 and 0 to the top app bar helper. The only thing wrong is the member name. The helper probably now uses lower camel case, as Kotlin functions usually do, and the old `NavigationUpTopAppBarText` no longer resolves.

I'll change just the method name and leave the arguments and their order as they are, so the changed-flags and default-mask values still line up with the parameters. I still need to check whether other screens call the old name and update them the same way. A simple screen test should confirm that the top bar shows the community name and that the up action still triggers the back handler.